The lock and unlock flows each carry an identical copy of the startup step (show "searching", schedule a check) and of the prompt asking the user to insert USB storage when none is found. Keep one shared behaviour so the two flows cannot drift apart.

Right now LockTask and UnlockTask both define start(), which shows a MessageParams dialog with lockdown_searching and calls controller.scheduleCheck(). Both onVolumesFound methods also open with the same empty-volumes branch: a dialog with a cancel button and lockdown_insert_usb, then return, relying on onReset to search again once storage mounts. Both classes already extend LockdownFlow, which owns show, context, controller and the title. So the base class is the natural home. I move start() there unchanged. I also add a protected helper that returns true after prompting when the map is empty, so each subclass keeps its own early return.

LockdownFlow needs imports for R, Map and MessageParams. DialogParameters is already imported there. A test should pin down two things for both flows. First, start() shows the searching message and schedules a check. Second, an empty volume map shows the insert-USB prompt with a cancel button and goes no further: no choice dialog for lock, and unlocking not set for unlock.